ThreadLocalRandomSource rests on our own BaseRandomSource, so it cannot be handed to code that expects Kotlin's platform-backed random type. The launcher should offer a thread-local random that slots into Kotlin's random machinery directly, with the current bounded-long behaviour left as it is.

Today ThreadLocalRandomSource extends BaseRandomSource. It overrides nextLong(origin, bound) by handing off to the thread-local generator, whose bound is exclusive and which throws unless origin is below bound. It exposes that generator through getRandom(), which returns ThreadLocalRandom.current() for the calling thread. Kotlin consumers want an instance of kotlin.random.AbstractPlatformRandom, which wraps a java.util.Random obtained from getImpl(). So I switch the superclass to AbstractPlatformRandom and rename the accessor to getImpl. The body stays the same: it still returns the current thread's instance on each call and should not be cached or shared across threads. I keep the nextLong override so the bounded path goes to ThreadLocalRandom directly.

Any callers of getRandom() have to move to getImpl(). BaseRandomSource may lose its last user and need a look. A test should check that nextLong keeps results in [origin, bound), throws when origin is not less than bound, and that getImpl returns ThreadLocalRandom.current() on the calling thread.